Two telephony readings misbehave depending on the Android version. Data roaming state is read on devices where the call it relies on is not available. On API 29 and newer, the SIM subscriber ID is fetched by the older per-subscription path instead of the one meant for those versions. On older devices, data roaming should report UNKNOWN. On API 29+, subscriber lookup should use the Q-specific path.

In getSignalInfo the only guards are the phone-state permission check and the null check on telephonyManager, so isDataRoamingEnabled is called on any API level. That property was only added to TelephonyManager in API 29, so on older devices the call probably fails at runtime. Gating on Build.VERSION_CODES.Q together with the permission check lets older devices fall through to the existing UNKNOWN default. UNKNOWN already means "could not be read" and is kept apart from DISABLED, so no new state is needed.

In getSimOperator, the `when` takes the first true branch, and the check for N (>= N) sits before the check for Q (>= Q). Any device at Q or above therefore matches N first, and getSubscriberIdViaSubscription is never reached. I could tighten the N branch to a 24–28 range, but moving the Q branch above N is simpler and matches how the branches already work. I'll also update the comment to state the real split: 23 uses reflection, 24–28 use getSubscriberIdFromSubscription, 29+ use getSubscriberIdViaSubscription, and below 23 returns "". Tests should pin down that getSubscriberIdViaSubscription is called at SDK 29 and getSubscriberIdFromSubscription at SDK 28, and that roaming returns UNKNOWN below Q even when the permission is granted.